Kotlin callers that hold a raw suspend Function2 cannot launch a coroutine through CoroutineLauncher and still leave the context or the start mode at their defaults. They want the usual kotlinx launch-with-defaults behaviour, chosen by a bitmask, so each call site does not repeat the defaults.

CoroutineLauncher holds static composable lambdas such as stringsHeader and numbersHeader, but it has no entry point that starts a coroutine. Alongside this, DispatchTask2 stops calling CoroutineLauncher.executeSuspend for its DAO queries and calls DBUtil.performBlocking with the same arguments. What happens to executeSuspend itself, and whether other callers still use it, still needs a look. I add a static launch that follows the launch$default convention: scope, context, start, block and an int mask. It delegates straight to BuildersKt.launch instead of building a coroutine itself, so the semantics stay those of kotlinx.

Bit 0 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 1 replaces start with CoroutineStart.DEFAULT. Any other bits are ignored. When a bit is clear, the argument is passed through exactly as given, including a null. A test should check that mask 0 keeps both arguments, mask 3 uses both defaults, and masks 1 and 2 each replace only their own parameter.